The home page's nearby-parking list fills its rows with its own copy of the map page's parking-row code: name, address, free/total spaces, distance, and the free-space colouring. Both lists show the same thing. I want one place that fills these rows so the two screens cannot drift apart.

ParkingAdapter currently always inflates R.layout.item_parking, then fills the name (tv_item_parking_name) and the other fields. MainNearParkingAdapter is a separate BaseAdapter. It duplicates the list bookkeeping, the row filling and its own getDistanceText, and uses tv_near_parking_* ids on item_main_near_parking. The only real difference is the layout. The home row also wires rl_near_parking_item and imgview_parking_navigation to the home page's click listener, with the position stored as the tag.

My plan is to make the row layout a package-visible field on ParkingAdapter that defaults to item_parking. MainNearParkingAdapter will extend ParkingAdapter, set that field to item_main_near_parking in its constructor, call super.getView, and then attach its listeners. It passes null for the Activity, so I need to check that ParkingAdapter doesn't depend on it.

I'm not choosing a shared helper or a layout parameter on the public constructor. This approach keeps both call sites unchanged apart from the subclass.

For this to work, item_main_near_parking must use the same field ids as item_parking. The home page test needs to read the name from tv_item_parking_name, and it should still check that tapping the row opens the right park info URL.